The theme defaults build the Rubik and Monaco font families by turning font arrays into lists through a helper from the `arrays` package. We are moving off that helper and onto the standard Kotlin collections library, so this file must stop depending on it. Both font families must still hold exactly the same fonts as they do now.

Right now `ThemeDefaults` builds `rubikFamily` and `monacoFamily` in its static setup. It puts the Font objects in arrays and wraps each array with `ArrayUtils.asList` before passing it to `FontListFontFamily`. The Rubik array holds five weights, and the comment says text asking for another weight falls back to the nearest one. The only reason this file imports `arrays.ArrayUtils` is for that list conversion. `kotlin.collections.ArraysKt.asList` does the same job from the standard library, so I'm switching the import and both call sites to it. I'm not rewriting the array literals or building the lists another way. That keeps the order and contents of both families exactly as they are.

Other usages of `ArrayUtils` elsewhere probably need the same change, and I need to check them before the helper can be dropped. A test should assert that `rubikFamily` still contains five fonts with the same resources and weights in the same order. It should also assert that `monacoFamily` still holds the single regular font.